After choosing or changing a delivery address, the order-details screen is rebuilt without the order it was showing. The product, price and quantity extras are lost, so the screen comes back empty or broken. Returning from address selection should keep the same order intact.

When the user confirms a selection in ChooseAddressActivity, it writes the picked consignee, mobile and city into CacheUtils. Just before that, it builds a bare Intent to RecommendOrderDescActivity. The two city activities do the same after finishing the old RecommendOrderDescActivity.instance. The address comes back through the cache, but the order data probably arrived as intent extras. A fresh, empty Intent drops them. Screens further along, such as the payment page, probably read the same kind of extras.

The smallest fix is to copy the extras of the running instance's intent with putExtras(RecommendOrderDescActivity.instance.getIntent()). I do this at all three launch points: ChooseAddressActivity, CityMainActivity and CityManageActivity. Another option is to push every order field into the cache, but that means naming each key.

There is an ordering risk in the city activities. They call finish() on the instance before reading its intent. getIntent() should still work after finish(), but instance being null would crash, so that needs a look. A test should go from the order screen through address selection and check that the relaunched screen has the original extras along with the new address.